AppController is harder to read than it needs to be. TAG is set through a separate static block, and getInstance wraps its body in a second lock on the class even though the method is already synchronized. I want both written plainly, with no change in behaviour.

Right now TAG is declared blank and then assigned in a static initializer that copies AppController.class.getSimpleName() into a local before storing it. getInstance is a static synchronized method, which already holds the AppController.class monitor. Inside it, the code takes that same lock again with a nested synchronized block and copies mInstance into a local before returning it. Both are noise. An inline initializer on TAG gives the same value at class init. Returning mInstance directly from the synchronized method keeps the same locking and visibility, since the outer monitor is identical.

I keep the synchronized modifier and don't make mInstance volatile. That way callers still see it as null until onCreate has run, as the comment says. Nothing else here needs changing. The matching tidy-ups in OnlineVolleyCallRequest drop a redundant toString on a String and a temporary before jp. A test only needs to confirm that TAG equals "AppController" and that getInstance returns the instance once onCreate has run.